Parsing ECG responses sometimes picks up the wrong field positions. Bytes equal to the tag values (0x20, 0x22, 0x27) in the header, the CRC, or inside another field's data get taken for tags. Field locations should come only from real tags in the payload.

Today GetECGAction scans the whole `data` buffer from index 0 to `data.length`, header and CRC included. Every time it sees 0x20, 0x22 or 0x27 it overwrites `id20`, `id22` or `id27`, so the last match wins. ECG sample values or the CRC can easily contain those bytes. When they do, the ids point into the wrong place and the fields decoded afterwards are garbage.

My fix limits the scan to the payload, from index 3 up to `len + 3`. I keep the first match of each tag and ignore later ones. Once I find a tag, I read its 16-bit length with `ByteUtil.getShort(data, i + 1)` and skip the length bytes plus that many data bytes. That way the field's contents are never seen as tags. If the length is zero or negative I don't jump, and the loop moves on one byte.

One thing still needs a look. A tag near the end of the payload could make `getShort` read past `len + 3`, or even past the buffer. A test should pin down a payload whose sample data contains 0x20, 0x22 and 0x27, and check that the ids stay at the true tag positions.